When an existing cotenant is opened for editing, the form always shows male, even if the stored cotenant is female. The form should show the cotenant's saved gender so that someone editing does not quietly save a female cotenant back as male.

Right now `setBuju` copies name and ID card into the form, and only when `StringUtil.isEmpty` returns true for the value. It also places pictures with sub-type "1" to "4" into their matching slots. It never reads gender from the `MySharerBean`, so the male default that the screen starts with stays selected. The bean seems to carry gender in two forms: a code from `getGender` and a text from `getZ_Sharer_Sex`. I will treat the cotenant as female if the code is "0" or the text is "女", and in that case call `setGenderView(false)`.

The reason for calling `setGenderView` instead of toggling the views by hand is that it probably also updates whatever internal gender state gets submitted. That needs a quick check. Anything else leaves the male default alone, so beans with missing or unknown values behave as they do today. I also need to update the method's doc comment to describe this. A test should check that a bean with gender "0", and a bean with sex "女", each select female, and that a bean with neither stays male.